Encoding a short message whose body is too long produces a malformed data block: every byte of the message body is copied, and its length is recorded in a single-byte count that cannot hold it. Long messages should be shortened so they fit that count. Any cut must fall on a UTF-8 character boundary so the sent text stays valid.

Right now the encoder copies every byte of msgdata into data and sets dataBytes to msgdata.length + 1. The count that holds the length is probably a single byte, so once the body grows past what 0xFF can represent, the length wraps or overflows and the decoder on the other end misreads the block. The byte layout suggests dataBytes counts the payload plus one header byte, which is probably why the cap I pick is 0xFF - 1 and not 0xFF.

Truncating to a hard 254 bytes could split a multi-byte UTF-8 character and leave a stray lead byte. So after capping I walk msgLen backward while msgdata[msgLen], the first byte that would be dropped, is a continuation byte, meaning (b & 0xC0) == 0x80. That puts the cut before the lead byte of a partial character. Both the copy loop and dataBytes then use msgLen. Tests should cover these cases: a body of exactly 254 bytes stays intact, a longer ASCII body is cut to 254, and a multi-byte character that straddles the limit is dropped whole. I'd still check that data is sized to hold offset plus 254.